UsdlResultData's Parcelable creator has type mismatches. Parcel.readString() returns a nullable String, but every constructor field and Gender.valueOf expect non-null values. The Parcelable round trip needs to compile without changing the parcel layout or the read order.

createFromParcel rebuilds UsdlResultData by reading fields in the same order writeToParcel writes them. Age is the only Int. Everything else comes from parcel.readString(), and the gender string goes to Gender.valueOf. The Kotlin signature of readString is String?, while the constructor parameters are non-null String. So each string read is a type mismatch, and valueOf rejects a nullable argument too. I'm asserting non-null on every string read, including the one passed to valueOf. The fields are non-null, so writeToParcel should never write a null. A null here would mean a corrupt or misaligned parcel, and failing fast is better than quietly defaulting to an empty string. Defaulting with ?: "" would also break Gender.valueOf anyway. The order and the single readInt stay the same.

The same nullability problem shows up in TrackingData's creator with DocumentRegion.valueOf, and it gets the same treatment there. Other creators probably need a check as well. A test should write a fully populated UsdlResultData to a Parcel, reset the data position, and check that createFromParcel returns an equal object, with the gender and age values in particular coming back correctly.